The private-letter screen's call to getTutorChatList types its reply as cn.torsalio.common.domain.a_2<ChatMsg>, an unclear name. The chat-list reply should be typed as the plain list reply used elsewhere for this call, so both callers agree with the service and the list can be read.

In this activity, mBaseService_balance.getTutorChatList takes a retrofit.a_2 callback typed as ResponseT<cn.torsalio.common.domain.a_2<ChatMsg>>, and success receives that same type. FragmentMessage makes the same call but is being switched from PageData to the new ListWrapper<ChatMsg>, which holds the reply in a lists field. The service interface probably declares the callback type too, so this caller has to use ListWrapper. The converter parses into whatever generic type is declared, so a type mismatch would either fail to compile or hand back empty data. I change the type in both the anonymous callback's parameter and the success signature, and nothing else.

I leave retrofit.a_2 and the odd f response parameter alone. They are a separate cleanup, and renaming them here would widen the change. The success body only acts when the return code matches. I still need to check that it reads results.getBizData().getLists(). A test should feed a JSON reply with rtnCode "0000000" and a lists array and check that the ChatMsg entries come through.